The page cache in BinaryStream loses or corrupts data. Pages obtained for writing are never marked dirty. Evicted slots keep stale state. An in-memory page write copies from the wrong place in the source buffer into the wrong place in the destination. Written pages should round-trip intact through eviction and reload.

When a cached page is handed out, the lookup updates pageTicks and bufCount but never records that the caller asked for it with forWrite. So bufUpdated probably never becomes true through that path, and a modified page may not be written back when it is evicted or flushed. The release path nulls bufArray and resets pageTicks and pageIds, but it leaves bufUpdated and bufCount as they were. The next page loaded into that slot then inherits a dirty flag and a use count it never earned. I'll set bufUpdated on a forWrite hit, and clear both fields when a slot is freed.

The write(bdata, page, nbytes) helper treats page as an offset into the source array and copies to wriPos. A page write should take bytes from the start of bdata and place them at page*BUFSIZE in data, with wriPos left alone. I'll fix the arraycopy and the comment to match. A test should write distinct content to several pages, force eviction, read them back, and confirm each page sits at its own offset.